The Kotlin sources for the share and VIP screens are full of leftovers that the compiler flags: casts to types the value already has, not-null assertions on values that can never be null, identity comparisons between plain integers, and fully qualified class names where the short name resolves. They clutter the build output with warnings, hide real problems among them, and make the code harder to read. The screens should build without these warnings while behaving exactly as they do now: same drawing, same animation, same login and payment flow.

In ShareActivity several expressions are redundant. The decor view is cast to View although `window.decorView` already has that type. The rotate animation is copied into a separate `anim` variable through a cast to Animation before `startAnimation`, even though it can be passed straight in. `params[0]` in `doInBackground` is cast to Context when the vararg is already typed Context. In the logo-compositing code `bmpCanvas` is assigned a fresh `Canvas(bitmap)` and then dereferenced with `!!` on every call. Kotlin smart-casts it after that assignment, so the assertions add nothing. The width and height checks use `===` on Ints, which is identity comparison on primitives and is deprecated for them. `==` says what is meant.

I am keeping each edit tied to its warning rather than restructuring. `bmpCanvas` could become a non-null `val`, but it is still declared nullable outside the try. Dropping the `!!` is enough and keeps the surrounding structure. The `_this = context as ShareActivity` cast is a real downcast that can fail, so it stays, along with the comment saying the first parameter must be the activity. The existing comment about zero-width logos still holds, because the early return on a zero dimension is unchanged.

VipActivity has the same kind of noise, so it gets the same treatment in the same pass. The `as VipItem` on `itemList[this._position]` and the `as Int` on `position` go. The two login intents use `LoginActivity::class.java` instead of the fully qualified name. That only works if LoginActivity resolves in that file, through an import or the same package, which I still need to confirm. The comment about `_position` going stale or out of range describes a behaviour I am not touching here.

Nothing here should change runtime behaviour. A quick manual check is enough: the share screen draws the code with the logo centred, the loading spinner rotates, and the login prompt in the VIP screen still launches the login activity. The main thing to confirm is that the warnings are gone and no new compile errors appear.